Feedback on a course can be given in two places: from the course tree, and from the feedback button in the resource player. The resource player's request is not built with the active user's ID, so feedback that was already given from the course tree is not recognised there and can be offered again. The resource player should send the same user identity as the course tree, so that course feedback counts as given everywhere. There should also be a test that checks this across both entry points.

In CommonLaunchActivity, the resource player's feedback request sets lmsUserID from node.LMSuserID. The course-level request, which FormsTest builds the way the course's floating menu does, uses User.getActiveUser(app).getUserId(). If the two values differ, the server probably treats them as different users' feedback. That means the "already submitted" answer never shows up from the resource player. I'll use the active user's ID there too. That matches the course tree and doesn't depend on whatever the node happens to carry. The ResourcePlayerTest assertion that hard-codes "5001" then has to compare against the active user's ID.

To test the cross-entry behaviour, ResourcePlayerTest needs to give course feedback exactly as the course tree does. Right now that flow lives inside FormsTest.courseFeedbackIsSentOnce: it builds the request, answers the form, submits, and confirms both dialogs. I don't want to copy it. Instead I'll pull it out into public static helpers, one that builds the intent and one that answers and sends the form and returns the player. I'll also make okOn public so the other test can confirm a dialog by its message. courseFeedbackIsSentOnce then just calls these helpers and keeps its own assertions, starting with player.isFinishing().

The new test step gives the course feedback through the course-tree request. It then taps fabFeedBack in the resource player again, opens the started TestPlayer, and checks that it shows tp_you_have_already_submitted_feedback_message. This pins down that both routes refer to the same user and course. I still need to check whether the node's LMSuserID is used anywhere else in that launch path.